The journal entry presenter misuses generic fields on ContentItem: "visible" marks the pinned journal entry and "parentId" carries a site id. It also calls DAO methods whose names no longer describe what they do. On top of that, the token-required check compares the error's code against a message string, so that check can fail to match. Each field and DAO call should say what it means, the token-required prompt should appear when the server reports it, and save errors should show readable text.

In saveUpdatedEntry, an active entry clears the stored items and then builds a new journal ContentItem. That item is marked with setVisible(true) and gets its site id through setParentId. Elsewhere, PrivateHomePresenter hides links to other tables in summary, body and caption. The names give no hint of these meanings, so every reader has to rediscover them. I am moving ContentItem to purpose-named fields, such as a pinned-journal flag and a site id. I am also moving the token DAO and the guestbook and timeline DAOs to their matching method names. All callers have to move together, so JournalPresenter and PrivateHomePresenter change alongside this file. The database test also needs to follow the new model.

handleResponseError compares getError().getCode() against NetworkError.REQUIRES_TOKEN.getMessage(), which mixes a code with a message. Comparing getMessage() with getMessage() fixes the token detection. Passing getMessage() to onSaveError gives the view readable text instead of a code. saveUpdatedEntry's parameter becomes RpcErrorResponse, probably the type its caller already holds. I still need to confirm that type exposes getResult().getJournalEntry().

Some edge cases remain. getMessage() can be null, and equalsIgnoreCase would then throw, much as getCode() could. The Integer.valueOf on the site id can still throw NumberFormatException after the entry is stored and shown, and the comment there stays true. saveEntryToDatabase switches from insertOrReplace to insert. I need to check that insert in the guestbook DAO replaces on conflict, or re-saving a draft may fail.

Tests should check three things. First, a journal ContentItem keeps its pinned flag and site id through insert and read. Second, an error whose message equals REQUIRES_TOKEN's message calls onTokenRequired. Third, any other error reaches onSaveError with its message text.